The rewards list misbehaves when paging and when the screen goes away. The fragment keeps its view bindings after its view is destroyed, so a response that arrives late can still try to fill views that no longer exist. Nothing marks a page request as in flight. And a failed page load leaves the page counters advanced, so that page is skipped for good. Paging should survive slow, failed and late responses without losing data or touching dead views.

Right now the request method starts a trace and shows the progress dialog. On success it stops refreshing, removes the load-more view and parses the JSON into a MyRewardResponse, then fills the list. The comment already says swiperefresh is null once the view is unbound. But the fragment never calls unbinder.unbind() in onDestroyView, so that guarantee probably never holds. I'll override onDestroyView to unbind when unbinder is non-null. Then I'll gate the parsing and UI update on swiperefresh != null as well as a non-null body, so a late success after view teardown does nothing visible. The removeLoadMoreView and stopCircularProgress calls still run before that check. I'll set isLoading before the call and clear it in both success and failure. That way whatever reads isLoading, probably the scroll listener, can refuse a second request while one is pending. Clearing it only on success would jam paging after any error.

On failure I'll undo the advance for pages after the first: decrement page and subtract pagesize from maxItems, so the next scroll asks for the same page again. The first page is left alone, since there is nothing to roll back. The condition reads page_no while the decrement acts on page. I still need to confirm those two move together wherever the next page is requested. Tests should pin down three things. A failed second page, followed by a retry, requests that same page and keeps maxItems consistent. isLoading returns to false after either outcome. A success delivered after onDestroyView leaves the list untouched.